The request interceptors in the bridge code against retrofit types and methods with unclear short names (E, E.a_2, d_2, chain.a) instead of the library's named interceptor API. That makes them hard to read and hard to combine with other code built for that API, such as a signing interceptor. They should use the named API and keep their current behaviour.

Today SafeInterceptor implements E. Its intercept takes an E.a_2 chain and returns d_2. It calls the abstract interceptRequest. If that throws RequestFailureException, it passes the exception to RequestFailureException.wrap and continues the chain with the unmodified request through chain.a. The fallback is the point of the class: a failure in the interceptor's own logic must never stop the request. I want that control flow exactly as it is. Only the types change, to Interceptor, Interceptor.Chain and RawResponse, and chain.a becomes chain.proceed.

Because interceptRequest is abstract, its signature change breaks every subclass. CookieHeaderInterceptor and SetCookieInterceptor must move to the same types. SetCookieInterceptor also reads headers through A.a() and A.b(), which become Header.getName() and Header.getValue(). The other interceptors and the converter factory move to the named types as well, and SignInterceptor can then hand its chain to the security SDK's interceptor. A test should check that when a subclass throws RequestFailureException, the original request still proceeds and its response is returned.